The online liveness detection screen still shows its error toasts through the old ToastUtils helper. Other screens now use the shared toast and header utilities. This screen should do the same, so that its error messages (detection failures, an empty video path, failed Base64 conversion) look and behave like the rest of the app, and the old helper can eventually be dropped.

OnlineAliveDetectedActivity currently shows three kinds of error message through ToastUtils.show(context, text). The first comes from showErrorToast, which prefixes the text with "errorMsg:". The second fires when videoToBase64 gets an empty path. The third fires when the Base64 result code is not 200. The message text and the application context passed in stay exactly as they are. Only the helper that displays them changes.

The related screens switch to cg7.o(message), which takes no context. Here I use cg7.j(context, message) instead, because these calls already pass getApplicationContext(). Keeping the context form is probably the closest match to the current behaviour, and it saves me from checking whether the context-free variant is initialised this early in the activity. The import changes from utils.ToastUtils to cg7, and the other utils imports remain. The unusual name cg7 is unclear to me, but I use it the same way the other files do. A check should confirm that each of the three error paths still shows the same text, including the "errorMsg:" prefix and the "code,error:data" format, and that no other ToastUtils reference is left in the file.